Every screen that hands the connected device to the next screen casts it to Parcelable before putting it in the intent, DualTestActivity included. This is unchecked clutter that can crash with a ClassCastException. Device info should pass between screens without relying on that runtime cast.

In DualTestActivity, both gotoRightHearingTest and gotoTestResult put `device` under "key_device_info" with an explicit `(Parcelable)` cast. That cast is checked only at runtime. If the device class does not implement Parcelable, the app crashes at navigation time instead of failing to compile. Without the cast, the compiler picks the putExtra overload from device's declared type, so a mismatch becomes a build error. The Parcelable import then goes unused.

The same pattern appears in many other activities, and they need the same treatment so it stays consistent. I still need to check three things. The device type must not implement both Parcelable and Serializable, since that makes the overload ambiguous. The receivers must read the extra with the getter that matches the overload now chosen. A test should cover going from the left-side test to the right side and on to the result. It should assert that "key_device_info" arrives non-null and intact.